The per-card lookup tables for values, flags and face names are declared but never allocated, so the first read or write crashes with a null reference during a deal or draw. They need to exist from the start, sized for a 52-card deck indexed from 1.

Right now cardValues and cardFlags are byte array fields with no initializer, and cardFaces is a String array field declared the same way. The comments say value runs 1..13 and flags are 1 for hearts and 13 for the queen of spades, which is a hearts-style scoring. Any code that indexes these before something assigns a fresh array hits a null reference. I'm giving each one an inline allocation of 53 slots, so index 0 is unused and cards 1 through 52 fit. That matches the 1-based convention the Porydok result comment describes.

I'm allocating at the field, not lazily inside a setup method. That way every path that touches the arrays sees them, whatever order the methods run in. I still need to check whether some method later reassigns these fields with another size, and whether anything assumes a zero-based 52-length array. A test should index slots 1 and 52 of each array with no exception, and should confirm that cardFlags marks hearts with 1 and the queen of spades with 13 once filled.